The dashboard adapter that shows scheme logos loads its images through a custom image loader. Other screens are moving to Picasso, and the old loader's classes are on their way out. This adapter should load its logos through Picasso too, so the screens stay consistent and it keeps building.

Right now VelvoZoAdapter strips all whitespace from the whole image URL with a Regex. It then builds a request through the custom loader with ImageLoader.getInstance().load and calls fit() and placeholder with the app logo while the image loads. Sibling code such as PopularFundAdapter and MultiActionClickListener is switching to Picasso.get().load, which returns a RequestCreator. I want this adapter on the same path so that no screen depends on the old image.ImageLoader and image.ImageRequest types.

Picasso's RequestCreator has fit(), placeholder(int) and the into calls under the same names, so I only need to change the two imports, the type of the request variable and the ImageLoader.getInstance() call to Picasso.get(). The URL cleaning and the placeholder stay as they are. I still need to check that the later calls on borderRequest, which I haven't reviewed here, exist on RequestCreator. A useful test is that a name with spaces still loads from the whitespace-free URL and that the placeholder shows while it loads.